Several names in Coco mislead readers. `running` being true actually means the sprite is halted. `rising` really means heading right. `useDirectDraw` really marks the return trip, when the monkey and rope sprites are hidden. I want these renamed to say what they mean, so the game and its tests read correctly.

In Coco today, `running` starts true, run() clears it, and the loop continues while it is false. stop() sets it true again, so the name is inverted, and a comment in run() apologises for that. `rising` chooses between posX += 2 and posX -= 2 and is flipped after a good water landing, so it is horizontal direction, not vertical. `useDirectDraw` is set true in LevelState when the banana is earned and false after placeCoco(). The draw code in Swing, Rope, Monkey and GameCanvas uses it to hide the monkey sprites. I am renaming these to `stopped`, `movingRight` and `returnTrip`, and `resetDirectDraw` to `resetReturnTrip`.

This is a pure rename, so the logic must stay exactly the same. `stopped` keeps the polarity `running` had, which means the GameCanvas key checks become `hero.stopped` with the same meaning. I also need to update the comments that explain the old inversion. Every reference has to change, including CocoRescueTest's assertions on the flag. Those assertions still pin the flag down: true while the success screen shows, false after the fail screen.